The RedPay reducers no longer build against the state classes they update. The fraud-check reducer for the selected payment instrument writes to a field name that the instrument state apparently no longer uses. Several shared UI-state and cache references are out of step in the same way. The module needs to compile again with unchanged behaviour, so fraud-check loading, success and error still reach the selected instrument's state.

Today selectedPaymentInstrumentStateReducer handles three fraud-check actions. Each one copies paymentInstrumentsState, then selectedPaymentSectionState, then the selected instrument state, which is force-unwrapped with !!. In that copy it sets a named argument fraudCheckResponse to RedPayDataContainer.Loading, Success(redPayAction.fraudCheckResponse) or Error(redPayAction.exception). The copy argument has to match the property the instrument state declares, and as far as I can tell that property is fraudCheckState, so these calls fail to compile. I will rename only the named argument. The action's own fraudCheckResponse payload keeps its name. I could instead rename the state property back, but other readers probably already use fraudCheckState, and that would spread the mismatch further. The !! behaviour stays as it is.

The same kind of drift needs fixing elsewhere. The pub/sub reducer must use pusSubSubscriptionDataState; that spelling is unclear but it is the declared name. The wallet flag becomes isWalletBalanceCalled. GenericUIState.Success now exposes successData, and its checks become Success<*> and Error<*>. MemCache needs getFeatureConfig(). RedPayDataContainer becomes covariant (out S), so Loading and Error probably assign to a typed field. A reducer test should dispatch each fraud-check action and assert that fraudCheckState holds Loading, Success with the response, or Error with the exception.